The chat screen works out an attachment's MIME type with its own helper. Another part of the code already has a file helper that does the same job. Two copies can drift apart and give different answers for the same attachment. The chat screen should use the same lookup as that other helper, so there is only one place to maintain.

Today `MobilistenUtil.getMimeType` returns null for a null uri. For a content-scheme uri it asks the content resolver from `MobilistenInitProvider.e()` for the type. Otherwise, or when the resolver has no answer, it takes the extension from `MimeTypeMap.getFileExtensionFromUrl`, lowercases it and looks it up. I want this to match range A's FileHelper. So I am nesting an object `FileHelper` inside `MobilistenUtil` with a static `getFileType` that follows that helper's logic. I am not keeping a second, differently named function.

That logic differs in two small ways. It calls `getType` for any scheme, not only content uris. It also passes the extension to `getMimeTypeFromExtension` without lowercasing it, so an upper-case extension may now find no type. I will note that, and a test should pin it down along with the null-uri case and the resolver-first order. Callers must switch to the new name: the `ChatFragment` code that fills `name` from `attachmentUri` does. Any other callers of `getMimeType` still need a look.